The map code in the non-US practice address screen calls the Maps SDK through short methods such as a() and b(), on the map, its UI settings and its markers. What those calls do is unclear, and the code probably does not build against the published Google Maps library. I want these calls to use the documented Maps API names so the screen compiles, reads clearly and keeps its behaviour: same camera move, controls and marker handling. The sibling map, profile and notification screens need the same treatment.

Today `showLocation` always records `selectedLatLng` and `selectedAddress`. Only when `googleMap` is non-null does it call `googleMap.a(...)` with a zoom-15 `CameraUpdate`, call `marker.a()` on any earlier marker, and add a new one. When `officeInfo.hasLocation()` is true, `onMapReady` calls `googleMap.a().a(true)` and `.b(true)`, applies the same camera update, places the marker and sets the search text from `officeInfo.getAddress1()`. The `iv_clear_search` case calls `marker.a()` and then clears the text, leaving the selection alone. The intent is readable, but what each short name does is unclear.

I map each call from how it is used. `googleMap.a(CameraUpdate)` becomes `moveCamera`, not `animateCamera`. The profile screen's `googleMap.b(...)` with a camera update is the one I treat as `animateCamera`, so picking `moveCamera` here keeps the jump instant. `googleMap.a()` returns the `UiSettings`, as `getUiSettings()` does in `AppointmentLocationFragment`. There the same `a(false)`/`b(false)` pair sits on `UiSettings`, so `a` is `setZoomControlsEnabled` and `b` is `setMyLocationButtonEnabled`. `marker.a()` takes no arguments and is used to drop the old pin, so it is `remove()`.

The `showLocation` method comment names `marker.a()` and must change with the code. `PracticeAddressFragment` has a near-identical flow and needs the same edits. The other screens need the equivalents for `SphericalUtil`, listeners, polygons, polylines, the location client and Firebase. The behaviour to pin in tests stays the same. With a null map, `showLocation` still stores the selection. With a map, a second call leaves only one marker. Clearing the search removes the marker but keeps `selectedLatLng`.